The update download window has three problems. The ticks in the selection table can be applied to the wrong updates, because when some updates are ignored or the table lists a different set, a tick on one row can mark or unmark a different update for installation. Each time the table is set up again, clicks on error rows are handled once more than before, so the error handler runs repeatedly. The "DOWNLOAD" caption also appears on the wrong button. Ticks should go to the update shown on that row, each click should be handled once, and the label should sit on the correct button.

Right now `initFonts` resets `updateList.stats` to `selectableUpdates` and walks its keys. It raises `index` on each step and reads column 0 of `summaryTableModel` at that index. That only works if the nth selectable key sits on table row n. The rows are built from a different map, `updates`, and the comment on `initFonts` says stats hold only the non-ignored updates. Once the two key sets differ, a tick is copied to the wrong `UpdateInfo.installable`, and `anySelected` can report the wrong answer.

I want the mapping to go by key, not by position. When the rows are filled, I'll store the keys of `updates` in a list called `rowKeys`, taken from the same keySet order the row loop walks. In `initFonts` I'll drop the increment and look up each key's row with `indexOf`. I could instead rebuild the rows from `selectableUpdates`, but the table is meant to show what `updates` holds, and the selecting and downloading modes use different column counts. Recording the row order beside the model is the smaller change. One thing to check: if a selectable key is missing from the table, `indexOf` returns -1, and `getValueAt(-1, 0)` will probably throw. I'll confirm that every entry in `selectableUpdates` always comes from the same map used to build the rows. `rowKeys` starts as an empty list, so `initFonts` must also never run before the table is filled. The doc comment already says it needs `summaryTableModel` filled.

The column setup block runs whenever the table is configured. It always adds a new `ErrorRowMouseListener`, so after a few reconfigurations one click fires the handler several times. Before adding a listener, I'll go through `getMouseListeners()` and remove any existing `ErrorRowMouseListener`. Other listeners stay in place, so the table's own mouse handling is not affected.

In the button labelling loop, index 0 gets `buttonLabels[0]`, and "DOWNLOAD" is set at index 1. It belongs on the button at index 2. I'll move it and leave the other branches as they are.

Tests should cover these cases. First, with an ignored update present, ticking a row must set `installable` on the update with that row's key and on no other. Second, reconfiguring the table twice must leave exactly one `ErrorRowMouseListener`. Third, "DOWNLOAD" must appear on the button at index 2, and the button at index 1 must keep its own text.